When a sound link in an article points to a file the server does not have, the app shows an error toast. After that, tapping any other sound in the same session does nothing: no request is made and nothing plays. One missing recording should not make every other pronunciation unplayable. After the error, the next sound tapped should be fetched and played normally.

In SoundEngine's loading callback, a failed load sets `message`, for example to R.string.title_unknown_error, and then shows a toast. Nothing on that path appears to clear the loading state. I'm fairly sure `isWaiting` stays true and `mSoundKey` keeps the failed key, so the next play request thinks a load is still in progress and returns early. The same stale state can probably arise when a download succeeds but `listener.canPlay()` is false by then. In that case the player is never started and nothing resets the flags.

I'll call the existing `afterStopLoading(soundKey, false)` before the toast whenever `message` is non-zero. That ends the loading the same way other paths end it and keeps the listener notified. I still need to check that this method clears `isWaiting` and `mSoundKey`. In the `canPlay()`-false branch I'll clear `isWaiting` and `mSoundKey` directly, because no error is shown there. I could instead reset the flags at the top of every new request, but that would hide real concurrent loads.

The test in ArticleTapTest registers only hello.wav and taps gone.wav. It asserts that a /sounds request carries uri "Mini (En-Ru)/gone.wav", waits for a toast, then taps hello.wav and asserts that a second request for it arrives.